The static field in MenuActivity that holds the flickering preference is called soundEnabled, even though it is filled from Prefs.isFlickeringEnabled and only controls sprite pulsing. The name misleads anyone reading it as sound state. It should be named for what it holds.

Today MenuActivity keeps a public static boolean, soundEnabled, and onStart assigns it from Prefs.isFlickeringEnabled right after SoundManager.getInstance. Its doc comment already calls it the flickering flag. In AnimatedSprite.update, when the flag is true the frame is pinned at 4, giving a fixed 1.1 scale with no pulsing. The value has nothing to do with audio. Sitting next to the SoundManager call, the name invites someone to treat it as a mute switch, or to wire real sound logic to it. I rename the field to flickeringEnabled and keep its type, visibility and static nature. Adding a separate getter would only hide a plain rename.

Every reader has to change at the same time, or the build fails. AnimatedSprite.update is one; I rewrite its comment to say "flickering option" rather than "sound". I still need to search the project for any other use of MenuActivity.soundEnabled, since it is public. Behaviour should not change: a test can check that after onStart the field matches Prefs.isFlickeringEnabled, and that a sprite stays on frame 4 while the flag is true.